User search paging is inconsistent. A pull-down reload fetches 10 results, while pull-up pages fetch 15. A new keyword search can carry over paging state from the previous search. When a request fails, the loading dialog and the refresh spinner stay up with no message. Paging should be consistent, and failures should end the loading state and tell the user there is a network problem.

The pull-down handler calls YyApi search with start 0 and size 10, but initSize is 15, so reload and pull-up use different page sizes. Its own comment admits the mismatch. I'll set initSize to 10 so both paths agree, and reword the comment. I could make onPullDownToRefresh use initSize instead of the literal, but matching the constant is enough here. When the search button starts a new query it resets start and length but not downStart. The pull-up offset can then continue from the old keyword's position, so I'll reset downStart to initStart there as well. I should still check how downStart is advanced in the success path.

failure(RetrofitError) is empty. A network error leaves the dialog showing, isPulltoDown stuck at true, and the pull-to-refresh list spinning. I'll dismiss the dialog, clear isPulltoDown, call onRefreshComplete on mListView if it exists, and show a short "网络异常" toast. A test should check that a failed request clears both loading indicators, and that a new search after paging requests offset 0.